In the refresh-token interceptor, the block that parses the token refresh response assigns the parsed result to a local variable only to return it on the next line. This is needless noise. Simplify it to return the parsed result directly, with behaviour unchanged.

Right now, inside the try block, the code builds a parameterized TypeToken for ResEntity of AlphaUserLoginEntity.JwtTokenDto. It reads refreshTokenBody.string(), passes both to JsonUtils.Gson2Type, stores the result in resRefreshBody, and returns that variable straight away. The local adds nothing. It is never inspected, logged or reused, so returning the Gson2Type call directly reads more clearly and is what a lint "redundant local variable" warning would ask for.

Behaviour has to stay exactly the same. Exceptions thrown by string() or by Gson2Type still land in the same catch, which logs the reqUrl message when LogUtils.isLoggable is set. The declared type of the local was not the only place the generic type was written out; the TypeToken.getParameterized call also names ResEntity and AlphaUserLoginEntity.JwtTokenDto. Without it, the result is inferred from the method's return type, so I need to check that Gson2Type's signature still compiles cleanly with an implicit generic return. Nothing else needs to change. An existing test, if there is one, should still parse a valid refresh body into a ResEntity and still handle malformed JSON through the catch path.